LimitedDownsampler no longer fits Glide's DownsampleStrategy API. Its overrides and its call to the base strategy use the short names a, b and e, which do not match the Glide API it extends. The class should again override the real scale-factor and sample-size-rounding hooks, so that capped requests keep working and images still load at the expected size and quality.

LimitedDownsampler extends DownsampleStrategy. The override named a takes the requested width and height. When the smaller of the two is above maxSize, it caps one dimension to maxSize, so 2000x3000 becomes 1500x3000 as the KDoc says. It then hands the adjusted size to DownsampleStrategy.e.a. The override named b always returns SampleSizeRounding.QUALITY. The names a, b and e are unclear and do not match the hooks Glide calls. Glide calls getScaleFactor and getSampleSizeRounding, and the centre-outside strategy is DownsampleStrategy.CENTER_OUTSIDE.

I will rename the two overrides to getScaleFactor and getSampleSizeRounding and delegate to CENTER_OUTSIDE.getScaleFactor. I will not copy CENTER_OUTSIDE's scaling maths into this class, because delegating keeps the only local scaling behaviour to the capping step. The capping branch, the QUALITY rounding and the parameter order all stay as they are. Other classes in this set are also moving to new import paths for dip and color helpers. Any other strategy that uses the short names probably needs the same fix and still needs a look. A test should check that 2000x3000 gives the same factor as CENTER_OUTSIDE with 1500x3000. It should also check that sizes under the cap pass straight through, and that rounding is QUALITY.